On the job detail screen, a job seeker sees a block for the employer's company, but tapping it does nothing. Job seekers should be able to open that company's page and see its name, logo, default address, full address list and colleagues, just as an employer sees their own company under "我的公司". Today that page only ever loads the signed-in employer's own company, so it is no use to job seekers. It should show the company belonging to the job being viewed. For a job seeker it should not carry the "我的公司" title.

Right now BossMyCompanyFragment assumes the viewer is an employer looking at their own company. It calls mViewModel.loadCompany() with no argument. It fetches colleagues through api.bossGetCoWorker(ApiClient.baseParams()) and addresses through api.bossGetCompanyAddress(ApiClient.baseParams()). Nothing in those calls names a company, so the server probably works it out from the session. That cannot serve a job seeker, who has no company of their own and wants someone else's. Nothing gives the screen an identity, and nothing tells it who is looking.

I'll pass two extras into BossMyCompanyActivity, EXTRA_IS_GEEK and EXTRA_COMPANY_ID. The job detail reply, GeekJobDetailResp, now carries the employer's companyId, so the job seeker screen can read it and pass it along. I'd rather reuse the existing activity and fragment than build a second company screen. The layout, the address dialog and the colleague list are the same; only the data source differs. Since the fragment sits inside the activity's pager, I'll read the extras from requireActivity().intent rather than fragment arguments, so the pager factories don't change. When the flag is set, the fragment calls mViewModel.loadCompanyById(companyId) and uses the geek endpoints geekGetCompnayColleague and geekGetCompnayaddrList. Both get baseParams plus a "companyId" entry. Those names look misspelled, but I'll call them as they exist in AllAPI. The employer path stays exactly as it is when the flag is absent.

Edge cases: if companyId is missing, the getter falls back to an empty string. On the detail screen, the click handler returns early when detail?.companyId is null, so we never open the screen without an id. For a job seeker, the title is blank instead of "我的公司". The second pager page, BossCompanyJobListFragment, still needs a look, since it probably also lists the signed-in employer's own jobs. I also need to confirm that loadCompanyById exists in BossCompanyViewModel or add it there.

A test should check two things. An employer opening the screen with no extras still hits the boss endpoints. A job seeker arriving from a job detail with a companyId gets the company, address list and colleagues for that id, with companyId in the request params. It should also check that tapping the company block with a null companyId does not start the activity.